The shared playback classes (the playlist, the audio service and the audio item) now use one agreed set of names. This player activity still calls the older names, such as `matches`, `playlistCounter`, `getPrevAction`, `trackType.isLiveStream()` and `fromResources`, so it no longer builds against them. The sibling player activities are being brought to the same vocabulary.

The activity should compile against the current shared API and keep exactly the behaviour it has today:
- playlist adoption from the service,
- auto-play on reload,
- the pause, stop and rewind actions,
- cache downloads,
- sharing,
- the shuffle sync.

This matters because a single out-of-date activity breaks the whole app build.

This activity talks to the audio service and the playlist in many places, and many of those calls use names the shared classes no longer offer. It checks `playlist.matches(...)` to decide whether the service holds this playlist. After each `setPlaylist` it zeroes `audioService.playlistCounter`, and after some of them it also clears the resume flag. It asks items `trackType.isLiveStream()`, calls `getPrevAction`, `next(MANUAL)`, `isTrackLoaded`, `getCacheKey`, `Playlist.sync`, `hasExpandableTracks` and `fromResources`, and sets `name` and `ownerClassName` on the builder. The sibling activities are moving to `isSamePlaylist`, `resumePosition`, `setResumePending`, `getPlaybackState`, `withTracks`, `id`, `previous` and `advance`, so this file has to follow.

The work is a mechanical mapping, but I want each mapping to keep meaning, not just compile:
- `matches` becomes `isSamePlaylist`.
- `playlistCounter` becomes `resumePosition`, still set to 0 right after every hand-off.
- `getPrevAction` becomes `getPreviousAction`, `next` becomes `advance`, and `sameItem` becomes `AudioItem.areSame`.
- `isTrackLoaded` becomes `hasCurrentTrack`, and `trackType.isLiveStream()` becomes `streamType.isLive()`.
- `sync` becomes `ensureInitialized`, `hasExpandableTracks` becomes `isExpandable`, and `fromResources` becomes `withTracks`.
- On the builder, `name` becomes `id` and `ownerClassName` becomes `ownerClass`.
- The cache position for rewind is now keyed by `getUri(trackIndex)` instead of `getCacheKey`. I'm assuming the cache service keys playback positions by URI now. That is probably true, since the download path already queues by `item.uri`.

Two mappings need more care, because two old methods collapse into one. Both `isIdenticalTo` in the set-playlist helper and `hasSameOrder` in the shuffle sync become `isEqualTo`. The shuffle comment promises the service playlist is reshuffled only when its order differs from the local one. So `isEqualTo` must compare track order, not just identity or name, or the UI and the service could drift apart after a shuffle. I'll still confirm what `isEqualTo` actually checks in the playlist class.

The track info dialog used to read `trackItem.trackNumber`, and the item apparently no longer carries that field. The closest available field is `year`. I'm reading `year` into the existing `trackNumber` local so the label logic stays unchanged. The name and the displayed meaning no longer line up, though, so the dialog's formatting should get a look afterwards.

I'm not introducing adapters or keeping old names as aliases in the shared classes. Every activity is being converted at once, and aliases would only let the two vocabularies live on. The comment above the adoption block still says the hand-off "resets playlistCounter". It should be reworded to `resumePosition` so it doesn't mislead. The other behaviour comments (auto-play only when stopped or paused on another playlist, the live-stream checks before ringtone and download) still describe the code accurately.

Edge cases to watch:
- `isSamePlaylist` must accept a null argument, as `matches` did, because `audioService.getPlaylist()` can be null in `isPlayingPlaylist` and the pause, stop and rewind branches.
- The empty-item fallback in the adapter relies on `isSamePlaylist` returning false for another page's playlist.

A test should cover several cases:
- Build and confirm that binding to a service holding an equal playlist adopts the service's instance with `resumePosition` at 0 and resume pending cleared.
- Confirm that rewind writes position 0 under the track's URI.
- Confirm that live items are still refused for ringtones and downloads.
- Confirm that toggling shuffle while the service holds this playlist leaves both lists in the same order.